Across the codebase, results of findViewById are still cast explicitly to TextView, LoopScrollAvatar, CheckBox, ProgressBar and other view types, even though the call is generic and infers the type from the target. These casts are redundant noise and draw lint warnings. Remove them everywhere, without changing behavior, so the view-binding code reads cleanly.

In ProjectItemStatusHelperV2's bottom-view setup, mViewBottomLeftMain, mViewBottomLeftSpecial and mViewBottomLeftSub are assigned from mViewBottom.findViewById with explicit (TextView) and (LoopScrollAvatar) casts. Since findViewById returns a generic T extends View, the compiler can infer the type from the field being assigned, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in other view holders, popups, dialogs and blocks, and those get the same cleanup.

The fix is to drop the cast and leave each call otherwise as it is. Casting to View or switching to view binding would be a bigger change than this calls for. The one edge case is inference: it only works where the target type is known, as with an assignment to a typed field or local, or a direct argument. The PuHuiTiTextView.applyPuHuiTypeface call reads the already-typed field, so it is unaffected. Any call used in a chained expression without a target type would still need a cast, and the untouched spots probably need a quick check for that. Runtime behavior is unchanged, because the compiler still inserts the same checked cast at the call site. A compile plus existing UI tests is enough; no new test is needed.